The Robolectric tests for the tourist main screen's Stamp and Find tabs leave state behind. Each builds a TouristMainActivity and never tears it down, and StampTabTest also leaves the viewer logged in. Later tests can then see leftover activities, lifecycle observers and a stale session, which makes results depend on test order. Each test should clean up after itself. The Stamp tab test's seeded area data should also be complete enough for the screen to render a realistic region name.

Right now the stamp test calls Robolectric.buildActivity(TouristMainActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the activity through pause, stop and destroy once the test ends. FindTabTest has the same pattern, lazily caching `main` in its list(int) helper. The activity probably registers listeners or subscribers, and those stay attached across tests. StampTabTest also logs the viewer in through SessionUtils, and that session persists into the next test. To fix this, I will keep the ActivityController in a `mainScreen` field. An @After method then calls pause().stop().destroy() when the field is set, which also covers tests that never built the activity. In StampTabTest the same method calls SessionUtils.logout on the Robolectric application. Adding a field and a teardown is simpler and safer than restructuring the tests around a shared rule. FindTabTest gets the same teardown, but its lazy caching must assign both the controller and `main` together so the controller is never lost.

Separately, the area rows seeded for the stamp test only set id, aname and upid. The screen may read the full name, so I will set fname as well: "泰国" for the country and "泰国 曼谷" for Bangkok. The existing assertions on the filtered trips should keep passing. The tests to confirm are that they still pass when run in any order.